The trail-start screen still references the old image-cache location and fetches the member profile through the accessor the rest of the app has dropped. It should use the same profile source as the other screens, so GPS uploads send the current status.

When a trail finishes and the network service is available, this activity reads `DeviceState.getInstance().getMemberProfile()` and passes `profile.status` to `uploadGpsInfo`. Elsewhere, heart-rate zones, the height editor, training settings, sleep views and `ClingCommonUtil.isMetricUnit` are all moving from `getUserProfile`/`getMemberProfile` to `getSharedHelper`. If this call site stays on the old accessor, it is inconsistent with the rest of the app and may stop compiling. The `ImageCache` import also has to point at `app.util2`, alongside the other util2 helpers this file already imports.

I am keeping the change to the one call and the import. The value is still held as a `MemberProfile`, which the other call sites suggest the shared accessor returns, probably through a common type with `UserProfile`. The null-service branch that shows the upload error toast is left alone. I have not added a null check on the profile, so I still need to confirm that `getSharedHelper` cannot return null here. A test should start an upload with the service present and check that the status passed to `uploadGpsInfo` matches the shared profile.